The dashboard test does not cover returning to the lunch screen after going deeper into the navigation. It should check that the back-to-lunch menu action shows the user account screen. It should also check that tapping the account summary button clears the back stack, so that navigation regressions are caught.

The test in DashboardTest already checks that the back-to-top menu item returns to AccountSummaryFragment. It does not exercise the action_back_lunch item at all. It also does not check what happens to the fragment back stack when the user jumps to the summary directly. I want a short path that builds up some depth first: tap btn_my_account, then btn_call_history, and call top(dash) after each tap so pending transactions settle. Then I click action_back_lunch through the shadow activity and assert the top fragment is UserAccountFragment.

After that I tap btn_account_summary. I assert two things: that AccountSummaryFragment is on top, and that getBackStackEntryCount on the support fragment manager is zero. The second check pins down that the summary acts as a root and does not pile on entries. I place this block before the logout part so the existing logout checks still run on the same state. Nothing outside the test should need to change, though the expected behaviour of the dashboard probably deserves a look if these assertions fail.